When the amount given to /pay isn't a valid whole number (for example "/pay Bob abc"), the command fails with an uncaught error instead of telling the player what went wrong. It should reply with the plugin's "not a number" message and leave balances untouched. This must work whether the target is online or offline.

In Pay's onCommand, both branches parse args[1] with Long.valueOf. One branch is for a target who has played before but isn't online, the other for an online target. Anything non-numeric, or too large for a long, throws NumberFormatException. Nothing in the command catches it, so the player gets no proper feedback. I'll wrap each parse in a try/catch. On failure it sends Money.getMessage("ErNumber", 1) and returns false, matching how the other error paths here return false. I parse before the existing amount <= 0 check so that check still runs on valid input.

The parse appears in two places. A single early parse would be tidier, but it would move validation ahead of the offline-target lookup, and that could reorder the error messages. AddMoney and SetMoney share the same pattern and need the same guard. Tests should cover "/pay Bob abc" with Bob online and again after he quits, expecting only the ErNumber message and unchanged balances.